Two error codes in the MsgCodes enum show the wrong text to users. A missing back-of-ID-card image says the front image is missing. A photo with no face says multiple faces were found. Each code should describe its own failure so users can fix the right problem.

In MsgCodes, USER_IDENTITY_BACK_IMG_ERR (-20059) carries "身份证正面不能为空", which is the same text as USER_IDENTITY_FRONT_IMG_ERR (-20060). NO_FACE_FOUND (-20071) carries "图像中发现有多张脸", copied from MULTIPLE_FACES (-20070). These are probably copy-paste slips. Because of them, anyone who forgets the back image, or uploads a photo with no face, is told the opposite of what went wrong.

The fix is to change only the message strings, to "身份证反面不能为空" and "图像中未发现人脸". The numeric codes and enum names stay as they are, since callers and the server probably match on those. The neighbouring entries look correct. Any place that compares against the old text instead of the code still needs a check. A simple test should assert that each of these codes maps to its own distinct message.